Today the HTTP helper switches to the fallback host only when a request throws. A 404, 503 or 504 that is read back normally, with no exception, leaves the host unchanged. Such responses should also trigger the host switch, and the caller should still receive the response.

Right now, after a successful read, the code records statusCode and statusMessage and calls readResponse, then returns the result. The only place it flips FallbackEndpoint is the IOException handler. Going by that handler's comment, the switch happens there on no connection, no status, or a 404, 503 or 504. So if HttpURLConnection hands back one of those codes without throwing, the primary host keeps being used even though it is failing. I could throw an exception myself to push these cases into the catch block. That would change what callers get, though: they would lose the response, and the exception would be rethrown. Instead I set fallbackSince to the current time and toggle useFallback from previousFallback right after readResponse, and the result still goes back as before.

The toggle repeats the catch block's semantics, so a failure while already on the fallback switches back to the primary. The other IOException paths stay as they are. A test should serve each of the three codes without an exception and check that useFallback flips, that fallbackSince is updated, and that the result carries the status. It should also check that a 200 or a 500 leaves the flags untouched.